Brand-level orders in the local order cache do not keep a link back to the parent order they belong to. The API sends a `parent_order_crn` for each brand entry, but once a brand row is written to and read back from the local database, that value is gone. Screens built from cached data therefore cannot tell which parent order a brand order came from. Brand order rows should store the parent order's CRN and give it back on read, so that cached brand orders keep the same relationship the server reports.

Right now the `OrderBrand` entity maps to `v2_order_brand_details` with ten columns: order_id, crn, brand_id, brand_name, brand_logo, status, elite_status, order_product_detail, driver and order_feedback. The insertion adapter binds positions 1 through 10. The update adapter binds the same ten and then binds `getOrderId()` at position 11 for the `WHERE order_id = ?` clause. The table is created with those ten columns and `order_id` as primary key. The cursor-to-entity mapper reads each column only if `getColumnIndex` finds it.

The model is getting a new field, `parentOrderCrn`, which is an `Int` defaulting to 0 and mapped from the JSON key `parent_order_crn`. The DAO layer knows nothing about it, so the value arrives from the network and is dropped on every write. The persistence code needs a matching column, `parent_order_crn`, everywhere the brand table is touched.

The column is `INTEGER NOT NULL`, in line with `elite_status`, because the Kotlin property is a non-nullable Int with a default. That rules out a `bindNull` branch. A plain `bindLong(11, value.getParentOrderCrn())` works for insert. I could make the column nullable to cover servers that omit the field, but Jackson leaves the default of 0 in place when the key is missing. So NOT NULL with 0 as the sentinel stays consistent with the model and avoids a nullable type leaking into Kotlin.

The update statement is where mistakes are easy. The new `parent_order_crn = ?` goes at the end of the SET list, so it takes position 11 and the WHERE binding of `getOrderId()` moves to 12. If I forget that shift, the update binds the order id into the parent CRN slot and leaves the WHERE parameter unbound. For insert, the column list, the placeholder count (now eleven) and the bind indices must all agree.

In the read path, the mapper looks columns up by name, so the order of the lines is not important. Putting the `parent_order_crn` read right after `elite_status` matches where the field sits in the model. The `i != -1` guard means older projections without the column still map cleanly, with the value staying at 0. The CREATE TABLE statement in `createAllTables` gets the new column. Existing installs already have the table without it, though. `CREATE TABLE IF NOT EXISTS` will not add the column, and inserts would then fail with no such column. That means the database version and a migration (an `ALTER TABLE ... ADD COLUMN parent_order_crn INTEGER NOT NULL DEFAULT 0`) need a look elsewhere in the project, along with any schema hash or validation the database class keeps. Other queries that select brand rows explicitly, rather than with `*`, will also need checking so the column actually comes back.

For tests, I would round-trip an `OrderBrand` with a non-zero `parentOrderCrn` through insert and query and check the value survives. Then I would update that row with a different parent CRN and confirm both that the new value is stored and that the row is still found by `order_id`, which proves the WHERE index shift is right. A brand parsed from JSON without the key should persist as 0. A migration test from the previous schema should show that existing rows gain the column with the default and that new inserts succeed.